The entry confirmation screen's view model no longer builds against the updated shared APIs. The fuzzy LiveData wrapper now takes a differently named constructor argument and exposes a differently named conversion to LiveData. The title and badge-count contract is now expressed as properties rather than getter functions. The entry action must also toggle the same loading flag the screen observes, so the spinner stays accurate.

Right now EntryConfirmViewModel builds `_isLoading` and `_status` with `FuzzyLiveData(initialValue = ...)` and exposes them through `asLiveData()`. It also overrides `getTitle()` and `getBadgeCount()` as functions. The wrapper's constructor parameter is now `value` and the conversion is `toLiveData()`. The overridden contract now declares `title` and `badgeCount` as properties. I change the call sites and convert the overrides to getter-backed properties, `title` returning `footerText` and `badgeCount` returning `entryCount`. Using `get()` instead of initialized vals keeps them live, since `footerText` can change after construction. `isLoading` keeps its `toSingleEvent()` wrapping and `status` stays a plain LiveData.

EntryConfirmDoEntryAction posts the loading state from outside the class and should write to the flag behind `isLoading`. So I widen `_isLoading` from private to internal, mirroring `_oneTimeEvents`, and the action calls `_isLoading.postValue(true/false)`. I'd rather not add a second mirrored LiveData, because it could drift. Sibling classes are being adjusted for other renames. A test should check that posting to `_isLoading` reaches `isLoading` observers and that `title` tracks the current `footerText`.